The API model classes, ScratchAndPlay among them, import Gson's SerializedName under an unclear alias, b_2, and every field is annotated with that alias. The code is hard to read and search. The models should use the annotation's real name, and the JSON keys must stay exactly as they are.

Right now ScratchAndPlay imports com.google.gson.annotations.SerializedName as b_2. Each of its ten properties carries @b_2 with a JSON key: id, type, consumed, accepted, status, userId, challenge, booster, createdAt and updatedAt. The alias changes nothing at runtime, because Gson sees the same annotation either way. But b_2 says nothing to a reader, and a search for SerializedName won't find these fields. The same aliased import appears across the other model classes in this package, such as RemoveUserBody, Answer and SurveyOption, so I'm cleaning them up together rather than leaving a mixed style.

The fix is mechanical. I drop the alias from the import and write @SerializedName on every property. I keep every key string character for character, including odd ones like "TicketId" and "carbonoffset", and the mapped ones where "id" goes into userOTP or userOTPId. Property names, types and defaults stay untouched. After the change I still need a search for any remaining b_2 in other files. A test should round-trip ScratchAndPlay and a few other models through Gson and confirm the serialized keys have not changed.